GameLayer has stray blank lines, including some whitespace-only ones, between methods. Some places have doubled blank lines and others single ones, which makes the file uneven to read and clutters diffs. One comment next to the timebar setup also refers to "the endless check below" in a way that reads oddly. I want consistent single-line spacing between members and clearer wording in that comment, with no change in behaviour. ShopLayer needs the same spacing tidy-up.

Around node(), the private-constructor Javadoc, refreshFireLevel, ccTouchesCancelled, the release-handling Javadoc after touchBeganGamePlay's region, and the sprite-detaching helper, the file has an extra blank or whitespace-only line stacked on a normal separator. This is pure formatting noise, so I will just drop the extra line in each spot and leave one blank line between members. I won't reformat the whole file, because that would bury this in a huge diff and touch the mixed indentation around ccTouchesCancelled, which I am leaving alone.

The timebar comment says the fill and the pointer are built in every mode and hidden in endless mode. It currently points at "the endless check below". That phrase sits just above the block guarded by !playerdata.endless, so it is easy to misread. I will reword it to "a later check" and keep the same meaning: the fields are never null, and something afterwards hides them when endless is on. The code itself does not change.

The ShopLayer cleanup is the same kind of blank-line removal. No behaviour changes, so there is nothing new to test. A compile and a quick run of both a timed game and an endless game are enough to confirm nothing shifted.